Several fragments still import helpers such as ClickListenerWrapper, CurrencyFormatter, LayoutIds, SessionManager, StringRes, StringTable, TopUpManager and newFragmentHelper from the bare `support` package. Their neighbouring imports already use `app.support`. These references should point at `app.support` so every fragment resolves its support helpers from one consistent package.

This credit card top-up fragment mixes two import roots today. AccountHelper, AccountSummary, ColorRes, JsonUtils and TransactionInfoState come from `app.support`. ClickListenerWrapper, CreditCardTopUpDirections, CurrencyFormatter, LayoutIds, SessionManager, StringRes, StringTable, TopUpManager and the top-level function newFragmentHelper come from `support`. The same split shows up across many other fragments (Qattah, Musaned, Riyadh Season, marketplace, bill payment). So I'm treating this as a project-wide move of these helpers into `app.support`, not a local fix. I only change the package prefix. Names and order stay as they are, and no code below the imports changes.

I'd rather update each import than add aliases or keep a forwarding `support` package, because that would leave two roots in use. Edge cases: newFragmentHelper, loadImage and disableEditTextInput are functions, not classes, so their import paths need the same care. CreditCardTopUpDirections looks like a generated navigation class, so its package probably depends on the nav graph or build setup, and I still need to check it. The main test is that the module compiles and no `import support.` line remains anywhere.